The public constructor of FragmentAiBindingImpl takes parameters named p0 and p1, and the inverse-binding listener for the input text field uses terse locals such as t and a local mVm that shadows the field. This makes the binding class hard to read and maintain. It should use descriptive names, matching the sibling binding classes, with no change in behaviour.

The public constructor currently accepts p0 and p1 and forwards them to the private constructor, and to ViewDataBinding.mapBindings with 9 bindings, sIncludes and sViewsWithIds. The private constructor already calls the same values bindingComponent and root, so I'll use those names in the public one too and keep the delegation and arguments exactly as they are. The other binding classes, such as FragmentAllCityWeatherBindingImpl and FragmentCompositionBindingImpl, get the same constructor rename, so the convention stays consistent.

In mboundView3androidTextAttrChanged, onChange reads the EditText text, then checks mVm for null, then its mInputText, and calls setValue. I'll rename the local mVm to vm so it no longer shadows the field, and t to vmMInputText. I'm keeping the explicit null checks instead of switching to a safe-call chain, so the structure and behaviour stay the same. No callers depend on parameter names positionally. A test only needs to check that typing in mboundView3 still updates mInputText, and that nothing happens when vm or its mInputText is null.